Coroutine scopes in the guide's follow/remind-me handler, and in similar spots elsewhere in the app, are obtained through an opaque helper from androidx.lifecycle named `e1`. Readers can't tell which scope is used. Each call site should read clearly as using the ViewModel's scope, with no change in behaviour.

In FollowContentHandler's remind-me path, the handler builds a TrackingParams with the category defaulting to an empty string. It then calls `viewModel.reminderManager.sendMetadataReminder` with `e1.g(viewModel)` as the scope, `true` as the flag, and a ClickCallback. The name `e1.g` says nothing about what it returns. GuideFragmentHandler uses `e1.g` the same way, and it also uses `e1.e` on the fragment's view lifecycle owner. Those two read like the viewModelScope and lifecycleScope accessors, but that is unclear from the names. The same pattern repeats in several ViewModels and actions.

I'll call `ViewModelKt.getViewModelScope` directly wherever `e1.g` takes a ViewModel. I'll use `LifecycleOwnerKt.getLifecycleScope` for the lifecycle-owner case, and fix the imports in each file. The arguments and the true/false flags stay exactly as they are. I still need to check that `getViewModelScope` returns the same scope `e1.g` did, so cancellation still follows the ViewModel. A test should confirm the reminder is still sent with `true` on this path and is cancelled when the ViewModel is cleared.